Failed downloads leave a mess. A 404 or other error status saves the server's error page as the song file. A connection failure leaves the download queue stuck, so later downloads never start. Stopping a download also leaves the partial file behind. Failed or stopped downloads should save nothing and free the queue.

Today the stop path deletes a file whose name is built from filePaths and fileNames with ".mp3" stripped. saveToFile writes to the full name, so a name ending in ".mp3" points at a file that doesn't exist, and the partial download stays. I'll delete exactly the path saveToFile writes to. In onResponse, the body is saved whatever the status, so a 404 page lands as "Missing Song.mp3". I'll throw an IOException when the response is not successful, before anything reaches saveToFile. The existing catch there probably already ends the batch, but it still needs a look.

onFailure only prints the stack trace. Nothing retries and nothing calls startDownload, so the queue never empties. Retrying could loop on an unreachable host, so instead I'll end the batch the way a stop does, with stopDownloads(null). The exception is a call that was cancelled, since that failure comes from a stop already in progress. A test should cover two cases. A 404 song leaves no file and hasPendingDownloads becomes false. A closed port also frees the queue.